In the evaluation list of the task-detail screen, some reviews that do have written text show no text. This happens after scrolling, once a row that earlier showed an empty review is reused. Every review with content should always show its text, so users see the full feedback.

In the adapter's bind logic, `assesscontent` is set to GONE when `getTaskAssess().getAssesscontent()` equals the empty string. In the other branch only the text is set, and visibility is never restored. RecyclerView reuses holders, so a holder that once bound an empty review keeps the hidden view. A later review with real text gets written into a view nobody can see. The comment above the block already notes that the view is never set back to VISIBLE.

The fix is to set VISIBLE explicitly in the non-empty branch, next to `setText`. That gives the same both-ways handling the visibility logic just above it appears to follow. Resetting state in `onViewRecycled` would also work, but doing it in place keeps each bind self-contained and matches how the other fields are handled. I'll update the comment to match. The empty check still uses `equals("")`, so a null content would throw; that stays out of scope here. A test should bind an empty review and then a non-empty one to the same holder, and assert that the content is visible and shows the text.